The password-check step of the counter (PayPresenter2) does not work. Its confirm, cancel and completion handlers do not match what the page contract declares; for example, the contract declares onOpenComplete but the presenter implements finishPay. Its page setup reads pay-model members that return nothing useful, and its network check calls checkNetWork on a plain Context. I want this page to use the same contract and pay-model data as the fingerprint/TD-sign path. Confirm should submit, cancel should back out, and completion should show the result. The title, amount, tip and password links should reflect the real order.

Today PayPresenter2 reads its state from PayCheckData through isVerifyOnly, isPcPwd, isMobilePwd, hasInputConfig, getAmountDesc, getMobilePwdConfig, getPcPwdConfig, getTip and getPayInfo. It implements pay, cancelPay and finishPay, and on completion it casts the host to CounterActivity and calls finishWithResult. In onStart it calls checkNetWork on view.getActivity(). These names point at a second set of members that do nothing. PayCheckData's init returns false unconditionally, and getPayInfo returns a payInfo field that nothing in the lines I have assigns. On the contract side, pay, cancelPay, finishPay, setLoadingWithMessage and setTipText are empty default methods, and the three handlers are not what the page contract declares; the contract declares onOpenComplete, for instance. So the presenter's work is mostly discarded. getActivity is declared as android.content.Context, which has no checkNetWork at all.

The fix is to move the presenter onto the real vocabulary rather than fill in the parallel members. If I give those stray fields real setters, PayCheckData ends up with two representations of the same flags and URLs that can drift apart. TdSignPresenter already wants getPayChannel, getUserInfo and getBankInfo, so one set of names serves both presenters. Dropping the empty defaults from the contract also helps. It means a presenter or fragment with a mismatched method name stops compiling instead of silently doing nothing.

The mapping is mostly one to one. Verify-only becomes needsCvvFlag, and the PC and mobile password checks become hasPcPwdFlag and hasMobilePwdFlag. The "has input config" gate becomes needsCheckPwdFlag. The amount line comes from getHeaderTip and the bottom tip from getPayBottomDesc. The two config objects become getModifyPwdUrl and getModifyPcPwdUrl, because setLoadingWithMessage and showMessage now take strings. The handlers become onConfirm, onCancel and onOpenComplete, and onConfirm still just calls submitPay. The network check goes through getCPActivity. The request builder and navigation take getPayChannel. isPwdRequired now means hasMobilePwdFlag, and onStart's setInputEnabled follows it.

Some behaviour has to stay put. onCancel and onOpenComplete still return early when getActivity is null. payResult stays null until handleSuccess runs with the view attached, so onOpenComplete can still pass null to showPayResult, and I am not changing that. The CounterActivity cast stays as it is. The title logic keeps its precedence. Verify-only with either password flag gives the verify title, mobile password alone gives the mobile title, and anything else gives the PC title. updateNextButton sets "next" for the CVV case. It sets confirm-pay only for PC-without-mobile and otherwise leaves the text as it is.

Other code has to move too. TdSignPresenter gets the same renames, plus startSmsFragment and getCPActivity for the pay call. The PayContract view interface is rewritten with typed signatures, and PayCheckData's init delegates to initWithPayChannel. The password fragment that implements the view interface must gain getCPActivity and the retyped methods. CounterActivity's showPayResult and startSmsFragment are ones I still need to confirm exist with the expected signatures.

Tests should pin down a few things. The title for each combination of the CVV, mobile and PC flags. The confirm text in each branch. That setLoadingWithMessage receives needsCvvFlag together with the modify-password URL when needsCheckPwdFlag and the mobile flag are set. That onStart returns false without an activity or when the network check fails, and otherwise enables input according to hasMobilePwdFlag. That buildPayRequest takes its channel from getPayChannel. And that onOpenComplete with a null activity does nothing.